The service binder's accessors have meaningless or misleading names. getQueryA through getQueryD each hand out a cache, getSettingsStore actually returns the ImageCache, and getRecordSource returns the SpeedDialStore. Every caller has to look up what each one returns. Rename them so each name says which cache or store it gives back.

The ServiceBinder2 interface exposes getQueryA, getQueryB, getQueryC and getQueryD. In ServiceBinder these return service.contactCache, callLogCache, smsConversationCache and smsChatCache. getSettingsStore returns service.appSetup typed as ImageCache, and getRecordSource returns speedDialStore. In this connection, the activity's secondCallbackRegistry comes from getQueryD and firstCallbackRegistry comes from getQueryB. Nothing at the call site tells a reader that these are the SMS chat cache and the call log cache. I'm renaming the interface methods to match what they return: getContactCache, getCallLogCache, getSmsConversationCache, getSmsChatCache, getImageCache and getSpeedDialStore. The binder now returns service.imageCache for the image accessor, so that service field needs to exist.

Changing the names on the interface is better than adding comments at each caller, because every caller then reads correctly. It is a rename, so each call site has to change at once. That covers this connection, SmsDetailServiceConnection, CallLogServiceConnection and BearServiceConnection. In BearServiceConnection, the misnamed dialPadView field also becomes imageCache. The order of assignments before startCommDetailThread must not change, since loading depends on those fields already being set. A test should check that each renamed accessor returns the same object the old one did.